Several video player call sites compare the player's state against bare numbers such as 2, 5 and 7. These comparisons are hard to read and only make sense next to a comment. They need to refer to the named playback states the video player library already defines, so the intent is clear and the code stays correct if those values ever change.

In CustomItemGSYVideoPlayer.updateStartImage, the start button shows the pause icon when mCurrentState equals 2. It shows the play icon when the state is 7, and also in every other state. The only explanation of those numbers is in comments: the leading one and an inline one ("2: playing, 7: error"). The player extends BaseNormalGSYVideoPlayer, so it probably inherits CURRENT_STATE_PLAYING and CURRENT_STATE_ERROR from the GSYVideoView base. I can compare against those directly, without a qualifier or an import. I'll update the leading comment to use the names and drop the numeric comment. I'll leave the redundant error branch as it is, so behaviour doesn't move.

The same literals appear across the listeners, fragments and activities. They use 2 for playing and 5 for pause. Those classes aren't subclasses, so they need GSYVideoView imported and the constants qualified. Comments there that say "state 2" or "state 5" should say the constant names instead. A check should confirm that the icon is still pause only while playing and play otherwise.